In the Earn section, tapping a category row that is not a surf-earn category, or one of the task-type buttons, does two things at once: it switches to that Earn category and also opens the task catalog with filters. Each tap should do one thing only. Surf-earn categories switch the category, and everything else opens the filtered catalog. Separately, the Earn and Tasks sections each have their own copy of the task-type loading and should share it.

Right now the row click in EarnSection always calls onCategory(category.code). It then also calls openCatalog when the code is not in SurfEarnCodes. The task-type OutlinedButton likewise calls onCategory(workCategory.code) before openCatalog. So a single tap both moves Earn to a category and jumps to the catalog, and the two navigations fight each other. I'll turn the row click into an either/or: onCategory only for SurfEarnCodes, openCatalog with categoryId otherwise. The button will only call openCatalog with categoryId and taskType. I'm not gating the button on SurfEarnCodes because those buttons always point at the catalog.

The task-type fetch is duplicated in the LaunchedEffect of both EarnSection and TasksSection. Each checks whether taskTypeCategories is empty, calls api.taskTypeCategories(languageCode) inside runCatching, and stores the result on success. I'll move this into one suspend method on TaskWork, loadTaskTypes, that returns early when the list is already filled, and call it from both effects. A failed fetch still leaves the list empty, so the next entry retries. Tests should check that a non-surf row tap opens the catalog without calling onCategory, that a surf row calls only onCategory, and that a type button sets both filters without changing category.